A bid update push that arrives while I am looking at a lot should not disturb the home screen behind it. Today, if my home list is empty, I open a lot, a bid update comes in, and I go back, the home screen should still show its "no data" state. It needs to hold that state instead of ending up wrong. This needs a test that pins it down. Other push scenarios also need simulating, such as a chat message arriving while the app is in the background. The push test setup should work for any message body and be usable from other test classes.

Right now `push(String code)` in PushTest is an instance method that always sends the hard-coded `BID` JSON as the `message` field. It builds a `RemoteMessage`, hands it to `MyFirebaseMessagingService.onMessageReceived`, and drains the main looper. The "app is in the background" setup is written inline in `inTheBackgroundABidGoesToTheTray`. That setup builds a `RunningAppProcessInfo` with `IMPORTANCE_CACHED` and feeds it to the shadow `ActivityManager`. Nothing outside this class can reuse either piece. The message body can't be changed, so a chat push can't be simulated at all.

The chat test wants to prove that a non-bid push goes to the tray and that tapping it opens the chat. For that it needs to send status code "5" with a plain text body while the app is backgrounded. So I'm making `push` static and adding a `push(code, message)` overload. The one-argument form delegates with `BID`, so existing call sites keep their behaviour. I'm pulling the background setup into a static `inBackground(Context)`. I could move both helpers up into `AppTest`, but they are push-specific. Keeping them on PushTest and calling `PushTest.push` and `PushTest.inBackground` from elsewhere keeps the context clear. The existing tray test then just calls `inBackground(app)`.

The new scenario is the real need. A rival user on marketplace "1" probably has an empty home, and the test waits until `tv_no_data` is visible to be sure of that. Then it pauses `Main_Activity` so home is behind another screen. It opens `ProductView_Bid` for product 102 with the same extras the list would pass, and waits for its shimmer to go away so the lot has loaded. It then delivers a "1" bid update and resumes main. Home should still show the empty view. I'm keeping hold of the `ActivityController` rather than just the activity, because the pause/resume lifecycle is what matters here. Whatever the push triggers on a paused home fragment probably runs again or lands on resume. An empty list is the edge case most likely to be mishandled there. The app-side handling of a bid update while home is paused still needs a look, and probably needs a fix alongside this test.

I'm leaning on `HomeTest.home(...)` to get the fragment and `waitFor` for the async loads. I need to confirm the former is accessible from this class. The other test suites touched in this round, such as commission text and filter reset, are separate. Still, `productCommission` becoming a String in the POJOs means the home list parsing changes too. The empty-home path should keep working with that.

The test should pin down one thing: after a bid update push while a lot is open, resuming main leaves `tv_no_data` `VISIBLE`. The existing tray test should still pass unchanged through the extracted helper. The chat test should confirm the overload carries a custom body through to the notification's content text and content intent.